The editor screen's code is hard to follow because many names say something other than what the code does. A field named like a volume actually drives the waveform zoom. An "ad" holder stores saved editor state. Two ad timestamps carry each other's meanings. A screen-height value is called a width. A variable called hours holds minutes. Several fields and methods in the editor and its fragment and controller are misnamed in the same way. Every name should describe what it really holds or does, with behaviour unchanged, so the next person can change this code without being misled.

The names in the editor activity work against the reader. The int that starts at 2 and is reset to 2 when a new session starts is only ever passed to audioPlayer.setZoom, so it is a zoom level, not a global volume. The slider that sets it is built around getZoomValue, and its local "volume" is really the seek bar's progress, which runs backwards over 0..4. The WaveformState field is what EditionFragment.onPause creates on first use and fills through saveState, so naming it adHolder points readers at the ad code for no reason. The screen-size check reads screenSize.y into a variable called screenWidth. The two ad timing methods compute seconds divided by 60 into "hours" and then truncate that into "minutes", and one doc comment even apologises with "despite the variable names".

The ad timestamps are the trickiest part. The field now called lastAdShownTime is set when loading finishes, and reloadAdIfStale measures staleness from it. It starts at 0, so the first check is stale. The field now called lastAdCheckTime is set right after interstitialAd.show and gates showInterstitialIfReady to at most one ad per two whole minutes. It starts at -1, so the first call gets through. The correct names are therefore "load time" for the first and "shown time" for the second. The name lastAdShownTime has to move from one field to the other. I rename the existing lastAdShownTime to lastAdLoadTime first and only then rename lastAdCheckTime to lastAdShownTime, so no assignment ends up on the wrong field. The reset to 0 after showing an ad belongs to the load time. That reset forces the next reloadAdIfStale to load a fresh ad, and it must keep doing so.

I am renaming, not restructuring. The code suggests other cleanups, such as folding the duplicated elapsed-minutes arithmetic into one helper or dropping the float-then-int cast. Each of those would change code paths I am trying to leave identical. So the comparisons stay as they are, meaning > 50 for reload and < 2 for the show gate, with the same truncation to whole minutes. The checks on adLoading and adView also stay the same, and I only rename the locals to minutes and wholeMinutes. The slider keeps attaching its listener after setProgress, so the starting value still does not fire the zoom setter. I only update that comment to name the new setter. The R.dimen.volume_slider_height resource keeps its name, because renaming resources reaches into layout files I am not touching here.

The pendingItems and selectedItems lists are probably the undo and redo history. EditionFragment's back handling asks for confirmation when undo or redo history exists. I need to check every use before committing to undoStack and redoStack, and make sure each one lands on the right list. onSourceGranted becomes onAudioImported because it runs after loadAudioFromUri returns a path, not after a permission grant. fadeInView2 becomes fadeInAlpha to describe what it does.

The same clean-up has to reach the callers and neighbours. In EditionFragment, the onPause code must use waveformState. The fraction parameters there are really seconds, onTouchStart's argument is a layout mode, and pendingSaveName is a pending screen. In WaveEditorController, zoomFraction filters playback positions earlier than the last play start, so it becomes playStartSeconds. Its undoStack is really a redo stack, and draggingSegment is about the playhead. The public getter the tests call as getZoomFraction returns a duration in seconds, so the tests switch to getDurationSeconds. Any other callers of showVolumeSlider, setGlobalVolume, globalVolume or fadeInView2 still need a search and an update.

Since behaviour must not move, the existing export tests should pass once they use the renamed getter. The edited duration should still come out under 5.9 seconds after the inside trim, and should match within 0.001 after reopening. A focused test worth adding would pin down the ad timing. The first show call should succeed while the initial value is -1. A second call within two minutes should return false. After an ad is shown, reloadAdIfStale should treat the ad as stale.